Passwords containing Persian letters are not checked by the password-change scenario in the student app. The test only ever uses ASCII digits for the new password, so we don't know whether a password such as one mixing Persian letters and digits survives the settings form, gets stored unchanged in the local database, and still lets the student sign in again afterwards. Many users type passwords on Persian keyboards, so this flow needs to be covered end to end with a non-ASCII password.

Today PasswordTest opens settings, goes to "تغییر رمز عبور", and drives the change helper through three rejections: empty old password, mismatched repeat, and wrong current password. It then makes a successful change from "1234" to "5678". It checks the login table in syma.db before and after the change, signs out, restarts the host, confirms that the old password fails with the toast "نام کاربری یا رمز عبور اشتباه است", and reaches the dashboard with the new one. Because every value is ASCII, any problem with non-ASCII text in the password path goes unnoticed. That path covers input, comparison, the server round trip and the SQLite write.

I'm swapping the new password everywhere for "گل5678", and for "گل5679" in the mismatch case. The mismatch still differs only in the last digit, so that case still tests the repeat check and nothing else. The old password stays "1234", so the wrong-old case and the sign-in with the stale password keep their meaning. The count query now compares against 'گل5678' inside the SQL literal. That pins down that the stored value equals exactly what was typed, with no re-encoding or normalization, and that the dashboard sign-in accepts it. I also update the class doc so it says the new password contains Persian letters.

Other changes are probably needed for this to pass: the SchoolServer fake and the app's password handling may reject or mangle non-ASCII characters. Those still need a look. The SignInTest.count helper must also pass a Unicode literal through to SQLite correctly.